The home screen's additional-service rows no longer fit the shared view-holder helpers the other home holders use. The row should build again with them and behave as before. A tap on a bound row reports its position, a tap on an unbound row is dropped, and visibility toggles still work.

Today the holder's companion `onItemClick` reads `this.currentPosition` as a property and passes it to the listener when it is non-null. The file also imports `isVisible` from the project's own utils. Elsewhere in the home screen, `currentPosition` is now called as a function, in `TileHolder`, `MonthlyPromoHolder` and `RecommendedAppViewHolder`. `TileHolder` also uses androidx's `isVisible`. So this holder is probably out of step with the helper's current signature. I'll call `currentPosition()` and switch the import to `androidx.core.view.isVisible`, matching the other holders, rather than keeping a separate project-level visibility helper alive.

The null check stays. A holder with no bound position still drops the tap, as the existing comment says. One thing still needs a look: the androidx setter hides a view with GONE. I need to confirm the utils `isVisible` did the same, and not INVISIBLE, or layouts in this row could shift. A test should check that a click on a bound holder reports the right index, that a click on an unbound one reports nothing, and that hidden views end up GONE.